On the membership card's records screen, consume records show only what was bought and the amount charged (for example "上门洗澡" and "-88元"). They do not show the card balance left after each charge, so members cannot follow how their balance moved. Each consume record should show the balance after that charge, as "余额：…元". Recharge records and the VIP package screen should keep working as before.

Today the `openAMembership` flow opens the VIP tab with the card balance at the top, opens a package and goes on to payment, then opens the records screen. There it checks the service name, the "-88元" amount, the recharge gift "赠：50元", and that "美容" is absent. Nothing in a consume row carries the balance after the charge. The server data probably already has that field, or the wallet fixture needs it added. I plan to add a balance text to the consume row layout and bind it in the records adapter as "余额：" plus the amount plus "元". It should use the same two-decimal formatting the VIP header uses. I also need to decide what a row shows when a record has no balance, and an empty label seems better than "余额：null元".

For the test, the fixture should give two consume records with different balances, 12.50 and 202.50, and the test should assert both labels. That pins down that each row binds its own value and does not repeat one value down the list. The fixture probably also moves the current card balance to 202.50, so the VIP header check changes from "12.50" to "202.50" to match. The page text must still include "充500送50" and the customer service line. The checks for "-88元", "赠：50元" and the missing "美容" stay as they are.